The app's presenter base class lives in the androidx.viewpager2.widget package under the opaque name d_2, even though it has nothing to do with ViewPager2. Every presenter extends it, so the name misleads readers. Move it into app.base with a descriptive name, keeping behaviour the same.

Right now ProfileEditPresenter extends d_2, imported from androidx.viewpager2.widget. That class only holds a Context in c and an AutoDisposer in d, and its constructor takes a context and a view object. Its own comment calls it the base of the app's presenters, and that is also how BasePresenterActivity and BaseBindingFragment bound their type parameters. The package and name say nothing about what it does. I could leave it and just add comments, but every presenter and every createPresenter signature would still mention a ViewPager2 package. The better fix is to move the class into app.base next to BasePresenterActivity and name it BasePresenter.

In this file I only swap the import and the superclass. The fields c and d and the two-argument constructor stay as they are, so the existing super calls still compile. Every other presenter needs the same edit: PostEditPresenter, FollowListPresenter, AvatarPresenter, ContentListPresenter, MessagePresenter, CommunityPresenter, NameSetPresenter and DesignListPresenter. So do the createPresenter return types in the activities and the generic bounds in the base classes. I still need to check for any leftover references to d_2. There is no behaviour to test beyond a clean build and presenters still disposing through d.